The image object exposed to JavaScript through J2V8 leaks native handles. Each time a handler is looked up during load, and each time a listener is registered, a V8 object reference is created and never released. The two listener functions attached to every image are also never released. Over many image loads this builds up unreleased handles, and V8 may complain about them when the runtime is released. Separately, a bad `src` can throw while the bitmap is being decoded, before any error handling runs. Images should load exactly as before, without leaking handles, and a decode failure should only be printed.

Right now, when the "src" property is set, the bitmap is decoded outside the try block. For a data URI, the `BASE64_REGEX` prefix is stripped and the rest goes to `Base64.decode`. Otherwise the path is resolved through the file resolver and passed to `BitmapFactory.decodeFile`. `Base64.decode` throws on malformed input, and resolving the file can probably throw too, so those exceptions escape the setter. The comment already promises that any failure here is only printed. Moving the decode into the existing try makes the code do what the comment says. A null bitmap from a failed decode then fails on `bitmap.byteCount` inside the same try, and is only printed as well.

The other problem is V8 handle ownership. In J2V8, every `V8Object` or `V8Function` handed back to Java has to be closed. In the handler-invoking branch, `func` is fetched only to test `isUndefined` and is never closed. The fix is to close it once the check and the `executeJSFunction` call are done, including when it is undefined, because closing the undefined placeholder does nothing. In `addEventListener`, `params.getObject(1)` gives a new reference. `receiver.add` stores the value on the JS side, so the Java handle can be closed straight after. I use `also` so the callback still returns what `add` returns.

The two `V8Function`s created for `addEventListener` and `removeEventListener` are constructed inline and never closed. I'll give them local names, add them to the object, and then close them. The JS object keeps its own reference, so closing the Java handle does not remove the functions from the image. I'm not adding a different ownership scheme, such as holding the functions in fields and releasing them later, because the object itself already holds everything it needs.

A test should load an image many times with a load listener and then release the runtime, checking that no handles are reported as unreleased. The load handler should still fire. It should also check that a malformed base64 `src` does not throw out of the property setter and that no load handler runs in that case.